In the home cartoon grid, recycled cells can show the wrong content. An item with no image URL (empty, or the literal text "null") keeps the picture from whatever item the cell showed before, or gets one when an old load finishes. Each newly inflated cell should also get its own view holder. Every cell should show only its own item, which matters when scrolling.

Today `getView` of the inner grid adapter in `NewCartoonRecyclerAdapter` inflates `home_cartoon_grid_view_item` when `convertView` is null. It then assigns `cartoon_name`, `cartoon_href` and `cartoon_image` onto `subViewHolder` without ever creating a new `SubViewHolder`. Depending on how that variable starts out, this either fails on the first inflate or makes every cell write into one shared holder, so the bind can land on another cell's views. I create a fresh holder in that branch before filling it. The second problem is that the Glide load runs only when the URL is non-empty and not "null". Otherwise the code does nothing to the `ImageView`. A recycled cell then keeps the earlier bitmap, and a request still in flight for the previous item can finish into it later.

In the empty-URL branch I call `Glide.clear` on `cartoon_image`, not just `setImageDrawable(null)`. Clearing through Glide also cancels the pending request and releases what it holds. Nulling the drawable would still let a late load paint over it. The comment on that condition needs to describe the new behaviour. The holder fault probably also exists in `HomeCartoonAdapter` and `HomeJokeAndNewsAdapter`, and the image fault in `HomeCartoonAdapter` and `HomeMovieAdapter`, so I apply the matching fixes there. In the movie adapter the clear has to run before the placeholder background is set. A test should bind a cell to an item with an image, rebind that recycled cell to an item whose URL is "null" or empty, and check that no image remains and no late load arrives. It should also check that two inflated cells carry distinct holder tags.